The upload progress bar on file messages stays visible after a file finishes sending, unless the file happens to be exactly 100 bytes. Rebuilding a message view also stacks up duplicate file broadcast receivers. The bar should disappear when the upload completes, and each view should keep only one file receiver.

Today the progress handler reads the sent count and the "length" extra (which defaults to 1). It hides uploadProgressBar only when both values equal 100. The intent was probably 100 percent, but the raw byte counts are compared, so the bar stays up after almost every upload. Comparing now with total hides it exactly when the last byte is reported. Comparing the computed percentage with 100 would be wrong, because the float division can round a partial upload up to 100 or give odd results. One edge case: a zero-length file sends now 0 against a reported length of 0. That still matches, so the bar hides.

Each time the view is rebuilt, setupBroadcastReceiver is called again. The base class now drops its old receiver, and the audio subclasses drop theirs. This one should also unregister any existing fileBroadcastReceiver before it builds the new filter. Otherwise one intent triggers several handlers. Tests should cover two things: the bar hides when now equals total for a length other than 100, and a second setup leaves one active file receiver.